The preference-news screens cannot get their data from the local store through the news repository. They need four things from it: the stored preference entries, a way to clear one category before refreshing it, a category's stored news for the first page or later pages, and a random hot-word recommendation.

The repository in DbNewsRepository can already store preference rows through preferenceNewsDao().insertPreferenceNews. It has no matching reads or clears, so callers would have to reach into NewsDb directly. I add thin wrappers. getPreferences(size) delegates to getPreferenceNewsPage, and cleanDataCount(categoryId) delegates to deletePreferenceNewsByType. Both DAO methods probably exist already or are part of the same work, and I still need to check them.

For category news I add two NewsDao queries that join news with preference_news on news_id and filter by category_name, newest first. The second query also requires is_shown = 0. An isInsert flag picks between them: a first page returns everything, and later pages return only unshown items. This means is_shown has to be maintained somewhere else. The two category queries are not suspend functions, so callers have to run them off the main thread.

The hot-word method uses randomOrNull over getHotNews(), so it returns null when the store is empty, and repeated calls can return different items. Tests should cover the is_shown filtering, the category isolation, and the null result on empty storage.